The lifecycle observer that sets up the storage-permission launcher has callbacks named `c` and `d` and calls `fragment.U(...)`, so nobody can tell which lifecycle event does what. It should say plainly that the launcher is registered on create and cleared on destroy, so the permission flow can be followed and maintained.

Today the observer inside PermissionResultDelegate has two overrides with unclear names. `d` builds a fresh launcher for the host from `host.fragment`, a `PermissionContract(0)` and an `f_2` callback, using `fragment.U(callback, contract)`. `c` sets `host.launcher` to null. Going by what each body does, `d` is the create hook and `c` is the destroy hook. `U` takes the callback first and the contract second, which is the reverse of the standard `registerForActivityResult(contract, callback)`. I am renaming them `onCreate` and `onDestroy` and calling `registerForActivityResult` with the arguments swapped into that order.

This has to stay consistent with the fragment base type and with the other call sites being renamed, such as MenuNavigationSheet and CysaNixFragment. Any remaining callers of `U`, `v()` or the old override names still need a look. Behaviour must not change. A test should pin down three things: after create, the host holds a non-null launcher; after destroy, it holds null; and each create replaces the launcher with a new one.